ContactActivity no longer compiles against its base class, app.BaseActivity. The base class now names its layout and title hooks differently, so the activity's overrides no longer match anything. The delete-result flow also needs access to the base activity's error dialog and to the fragment manager that hosts the contact picker. The activity should build again and keep showing its layout, title, error dialog and contact picker as before.

Right now ContactActivity overrides layoutResId() and titleResId(), returning layoutRes and titleRes. The base activity it extends, app.BaseActivity, probably now declares these hooks as getLayoutResId() and getTitleResId(). The old overrides no longer match anything there, so the `override` modifiers fail to compile. Renaming the two overrides fixes this. The bodies stay the same, so the layout and title the activity shows do not change. I also import BaseActivity explicitly from the app package so the right superclass resolves. The delete-result handling, which I'm wiring in with app.DeleteResult and kotlin.Unit, needs the base class's error dialog and a FragmentManager for the contact picker.

I'm adding two small private accessors. dialog() returns getDialog() as an android.app.Dialog. The second returns supportFragmentManager and is named MediaBrowserCompatConnectionCallback, to match the call sites that use it. That name is unclear for what it does, so I'll add a comment that says what it returns. I still need to check that getDialog() exists on BaseActivity with that return type. A test should confirm that the activity inflates its layout, sets its title, and that a failed delete shows the dialog.